The view-tree dump prints each TextView's text but says nothing about its background. Text on a solid colored block looks the same in the output as plain text, so a reader can't tell labels apart from colored tiles or buttons. The dump should also show the block color when a text view sits on one.

Right now the dumping code in Start walks the hierarchy. For any TextView with non-empty text it prints "  text: " plus the text. Otherwise, if a content description is present, it prints the simple class name and that description. Background information is never looked at, so a TextView drawn on a solid fill can't be told apart from one with no fill at all. That matters when the colored block is what carries the meaning.

I'll keep the existing text line and append a suffix only when view.getBackground() is a ColorDrawable, formatting its getColor() as eight hex digits with String.format so alpha is kept. Other drawables, such as shapes, gradients or nine-patches, and null backgrounds, get no suffix. The instanceof check handles null, so output for those views stays unchanged. A test should pin down three cases: a TextView with a ColorDrawable prints "(block #AARRGGBB)", one with no background prints exactly as before, and the content-description branch is unaffected.